The closed-caption text view still reads its colours, opacities and edge style from the old preferences class. Other caption and download screens are moving to a single shared preferences accessor. While this view keeps using the old class, caption styling has two access paths. A custom caption colour or opacity could then be saved through one path and drawn from the other. The view should read every caption style value from the same shared accessor the rest of the app uses. What it draws, including the defaults when nothing is stored, must stay exactly as it is today.

Right now `ClosedCaptionCustomTextView.onDraw` calls static getters on `Preferences` on every draw. It reads the edge style object, the foreground colour and opacity, the custom edge colour, and the background colour and opacity. It then builds ARGB strings by putting the opacity prefix in front of the colour with its '#' stripped. With nothing stored, the defaults give "#FFFFFFFF" for the text and "#FF000000" for both the outline and the background, because the outline reuses the foreground opacity. Elsewhere, `DismissListener`, `CheckedConfirmClickListener` and `PendingDownloadsScreen` are moving their preference calls from `Preferences` or `AppUtils` to `PreferencesManager`. This view would be left as the one caption reader still on the old class.

The fix is to point this view's getter calls, and its import, at `PreferencesManager`, keeping the same method names. I don't want to wrap this in a local helper or cache the values in the view. `onDraw` deliberately reads fresh values on each draw so that changes from the style dialog show up at once, and a cache would break that. The string building and null defaults stay as they are. Only the source of the values changes. One thing I need to confirm is that `PreferencesManager` exposes every getter this view calls, including `getCcCustomEdgeStyleObject`, whose result is cast to `GestureState`, with the same return types.

I also need to check that whatever writes these caption values does so through `PreferencesManager`. That is probably the custom style dialog and its done listeners. If it does not, the view would read values the dialog never stored. A test should cover two things. First, with no stored values, the computed text, outline and background strings are "#FFFFFFFF", "#FF000000" and "#FF000000". Second, a colour and opacity written through the shared accessor come back combined correctly, including a colour stored without '#', which is kept whole.